The category list adapter and the activity that builds it keep the thumbnail file names in a field called `Backgrounes`. The name is misspelled and also wrong in meaning, because these are per-row thumbnail images from assets/categorythumb, not backgrounds. Readers have to stop and work out what it holds. The array should carry a clear, accurate name everywhere it appears. Behaviour should stay exactly as it is.

Poetry_Adapter takes a String[] alongside the list of names. On every bind it opens "categorythumb/" plus the entry at the row's position and decodes that asset as the row's thumbnail. MainPoetry_Activity fills the array by appending ".png" to each category, then passes it into the adapter constructor. The field, the constructor parameter and the class doc comment all call it `Backgrounes`. That spelling is unclear, and it suggests full-screen backgrounds when the array really holds thumbnail file names. I want to rename it to `thumbnails` in both classes. That covers the adapter field, the constructor parameter and assignment, the asset lookup, and the Javadoc that states the length requirement. In the activity it covers the field, its allocation and fill loop, and the argument in showCategories.

This is a pure rename. The asset path prefix, the ".png" suffix and the indexing by position all stay the same. The array is still sized to categories.size(), and the doc comment still says it must be at least as long as list. I'm not touching the uncached per-bind decode here, even though the comment flags it, because that is a separate concern. Java parameters are positional, so callers don't care about the parameter name. Still, I should search the project for any other `Backgrounes` references or other Poetry_Adapter callers before finishing. No new test is needed beyond a build and a quick check that the category thumbnails still show.